The fox rogue's Trickster Pounce can probably pick a target that sits behind solid blocks and leap to it through the wall. It should only find enemies the rogue can actually see. When the only nearby enemy is walled off, the pounce should find no target: the rogue stays on its side, the enemy takes no damage, and no mana is spent.

The existing pounce test places a dummy in front of the rogue, taps Y, and checks that the target is hurt, that mana drops to about 5, and that the trickster_pounce cooldown is set above 190. Nothing checks terrain between the rogue and the target. My guess is that the target search uses only distance or direction and never tests line of sight, so a dummy behind stone still counts. The fix belongs in the pounce ability, probably as a line-of-sight check while it chooses candidates. Filtering there means a blocked target is never chosen. That beats picking a target first and then aborting the leap, because then mana or the cooldown might already be spent.

I am writing a regression test. It places a two-block stone wall at z=3, between the rogue at z=0 and a dummy at z=6, then taps Y. It asserts the rogue's z stays below 3, the dummy keeps full health, and mana stays near 15, so a failed cast costs nothing. The wall is cleared in a finally block so the shared world stays clean for other tests.